The block-diff command's save handler declares that it throws a command syntax exception, and the file imports Brigadier's exceptions package only for that. The declaration should go if nothing in the handler still lets that checked exception escape, so the signature matches what the method actually does.

Right now `save` reads the `name` string and two block positions through `BlockPosArgument.m_118242_`, then builds a `RegionSnapshot` from `context.getSource().m_81372_()`. Its signature declares `throws CommandSyntaxException`, and that clause is the only reason the file imports `com.mojang.brigadier.exceptions.*`. I want to drop the clause and the import together, because leaving the import would just be unused.

`CommandSyntaxException` is a checked exception, so this only compiles if nothing in the body lets it escape. I still need to confirm that `m_118242_` and everything else `save` calls, including the `RegionSnapshot` constructor and the rest of the body, don't declare it, or handle it inside `save`. No other files change alongside this one, so that check can rely on their current signatures. `executes` accepts the method reference either way, so the registration stays the same. A test only needs to show the command still compiles and that saving a region works as before.